MIME type strings are hard-coded separately across the client and download code: the JPEG check in the multi-download service, the session, scan-job and print-job POSTs, and print release. A typo or change in one place can silently break behaviour. These values should have one shared definition with unchanged results.

MultiDownloadService sets isJPEG by comparing the request's MIME type case-insensitively against the literal "image/jpg". It then sets isTar when the scan is JPEG and has more than one page, so a multi-page scan is saved as a TAR archive and a single page as a .jpg file. The same string-literal habit appears in SessionClient, ScanClient and PrintClient. I want one constants class in the client package that every caller imports. I prefer that over a private constant in each class because the strings have to match what other code expects, and copies per class would drift apart again.

The constant I use here must hold exactly "image/jpg", not "image/jpeg", or JPEG downloads would stop being detected. Keeping equalsIgnoreCase preserves the current tolerance for casing. A test should check that a multi-page "image/jpg" request takes the TAR path, that a single-page one is written as .jpg, and that an upper-case MIME type is still treated as JPEG.